Several Robolectric activity tests each carry their own private copy of the same two helpers: one that waits for a condition while pumping the main looper, and one that lays a RecyclerView out and returns its rows. The copies have drifted. Some idle the looper without advancing its clock, and this file's row layout uses a shorter height than the others. The copies should be merged into one shared, consistent version so the tests behave the same everywhere and stop drifting.

Right now InteraktifTvActivityTest keeps a private waitFor. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a loop, and it gives up with "Timed out waiting for …" after 15 seconds. Its private rows measures and lays the list out at 1080 by 40000. Other tests such as IndexActivityTest, SearchActivityTest and DetailVideoActivityTest use idleFor(Duration.ofMillis(20)), which also moves the looper clock forward, so delayed posts fire. They also use a 100000 height. A plain idle() never runs anything scheduled for later, so a condition that depends on a delayed post can sit until the timeout. A 40000-tall layout can also miss rows on a long list. I want the stronger behaviour everywhere, not a third variant.

I'm putting top-level waitFor and rows functions in the tv.kompas.kompastv test package, using the idleFor approach and the 100000 height. Then I'm deleting the private copies here and in the komentar, polling and login tests. Each of those files needs imports for the shared functions. The texts helpers stay local because they differ, since some skip GONE views. Once the private waitFor is gone, the Looper and shadowOf imports here are probably unused, so that needs a look. The existing assertions, like the komentar adapter having 3 items, should still pass. The thing to confirm is that tests which used idle() now wait correctly with the advancing clock and do not time out.